The match summary screen does not build against the AndroidX fragment library. Its base class and the fragment-manager, transaction, lifecycle and dialog calls it uses have unclear names that match nothing in the public API. The screen should use the standard activity and fragment API so that subclasses such as the X01 summary build and run. The summary should also supply the per-player stats its list adapter shows. Separately, choosing to replay a finished match should start the new game with the next player throwing first, rather than repeating the previous order.

MatchSummaryActivity currently extends a type called androidx.fragment.app.d_2. It calls d0() to get a fragment manager, j0() to look up the list fragment by tag, and m(), b() and g() to begin, add and commit a transaction. It overrides j0() as a lifecycle hook and calls c2() and A2() on the share dialog. The names are unclear, and none of them is part of the FragmentActivity, FragmentManager, FragmentTransaction or DialogFragment API we build against. From where each is used, they map directly onto FragmentActivity, getSupportFragmentManager, findFragmentByTag, beginTransaction, add, commit, onResumeFragments, setArguments and show. ScoreboardListFragment is getting the same treatment, with calls like getChildFragmentManager and getArguments, so the renaming should be consistent across the two.

The main risk is the lifecycle hook. The override that binds shareHelper to the list view and sets the PlayerStatsAdapter has to be onResumeFragments. That is where the list fragment is attached and has its view, and it must still call super first. The tag lookup for "summary_list_fragment" stays, so a recreated activity reuses the existing fragment instead of adding a second one. I keep the plain commit rather than switching to commitNow, because pending transactions should have run by the time fragments resume. That is probably worth confirming on a rotation.

PlayerStatsAdapter is built with this twice. The second argument is probably the stats source, so the activity should declare PlayerStatsSource. The X01 MatchSummary subclass already provides getPageCount, getStatText and getPlayerStat, which probably cover that interface. I still need to check every other summary subclass for those methods.

For replay, resetMatch currently copies the match and calls resetForReplay. The request is for the next player to throw first, so I call rotatePlayers on the copy instead. I need to confirm that rotatePlayers also clears scores and legs the way resetForReplay did, and I need to check what happens with a single player. A test should pin down three things: after a replay the first thrower is the player who was second, the summary list fragment is not duplicated across activity recreation, and the share menu item shows "share_dialog" with "Share stats ..." under SHARE_TITLE_KEY.